The account and business activities look up layouts, view ids and integer settings through hand-kept wrapper classes such as AccountResources and BusinessResources instead of the generated resource class. This adds a layer that can fall out of step with the real resources, and IDE tools such as lint and find-usages cannot follow it. Shared helpers like UserManager are also imported from a package whose name is unclear. Activities should refer to their resources and common utilities directly, and the account screen should behave exactly as it does now.

Right now AccountActivity calls setContentView with AccountResources.LayoutRes.mcommon_activity_fragment_container. On first creation it adds its fragment to AccountResources.IdRes.fragment_container. It posts a Runnable so that isTranslucent can look up AccountResources.IdRes.toolbar after the queued transaction runs. onBackPressed returns early when AccountResources.IntegerRes.must_login equals 1 and the stored user id is empty. None of this logic is wrong. The problem is that every reference goes through a wrapper that only mirrors generated ids. UserManager is imported from common.g, and that name tells a reader nothing.

I will point each reference at com.ixdelin.mobile.module.business.R and keep the same resource names. The account activities MyBalanceActivity and MyPointsActivity are moving to that same R class, so the account code probably builds against the business module's merged resources. I could fix the wrapper classes in place instead, but they would still duplicate R and keep the same drift risk. I will also switch the UserManager import to common.utils, which matches what the sibling activities now import. I still need to confirm that UserManager actually lives there. Before I trust the build, I should check that the business R really exposes layout.mcommon_activity_fragment_container, id.fragment_container, id.toolbar and integer.must_login. The getSupportActionBar().a(true) call is unclear, but it is outside this task, so I am leaving it alone.

Behaviour should not change. The savedInstanceState == null guard, the Handler post after commit(), and the exact == 1 check on must_login all stay as they are. Any account or business classes I have not covered still need the same treatment before the wrapper classes can be dropped. A test should check four things: a fresh launch adds the fragment and finds the toolbar, a recreated activity does not add a second fragment, Back is ignored when must_login is 1 and there is no user id, and Back works normally otherwise.